The subscription payment screens no longer build because the payment section in the generated view binding is now exposed as a plain view rather than a nested binding. After a successful purchase, the payment section must still be hidden once the success panel appears.

In the resolver's success paths, the code shows the success scroll view, sets `hasAccessToContent`, and then hides the payment form via `activity.binding.paymentLayout.getRoot().setVisibility(View.GONE)`. The deprecated subscription activity does the same thing. Once the `paymentLayout` field is a view and not an included binding, `getRoot()` no longer exists. The success-layout lines already cast their fields to concrete view types, which suggests those bindings hold plain views too. So the fix is to call `setVisibility(View.GONE)` directly on `paymentLayout`. I prefer that to reintroducing an include wrapper only to keep `getRoot()`.

Two success branches in this resolver need the same edit, plus the one in the deprecated activity. I should still search the rest of the project for other `paymentLayout.getRoot()` calls. The user-profile and cache handling around these branches stays as it is. A test should check that after a successful transaction the payment layout is gone and the success scroll view is visible, in both branches.